The upgrade workbench recipe class is out of step with how we want the code kept. It is indented with spaces where we want tabs, so every touch to it produces noisy whitespace churn. It also hands out its own result stack through a public getter. Anyone holding that stack can change it, quietly altering what the recipe produces from then on, even though the class documents that taking a result must never change the recipe. I want the file in tab style, and the recipe's stored result reachable only as a fresh copy. Recipe behaviour and the JSON and network formats stay exactly as they are.

The recipe is small. It keeps a base ingredient, an addition ingredient and a result ItemStack. It matches only when the template slot is empty and both ingredients test true. assemble returns this.result.copy(), and its doc comment says why: a fresh copy each time, so taking the result never changes the recipe's own stack. Alongside that sits a public result() method that returns this.result itself, not a copy. That contradicts the comment. Any caller of result() holds the live stack and can grow, shrink or re-tag it, and every later assemble would copy the altered version.

I want to remove result() rather than make it return a copy. The nested Serializer and assemble are the only internal users of the stored stack. Its MapCodec and StreamCodec getters already read recipe.result straight off the private field, which a nested class may do, so they never needed the accessor. With assemble already giving callers a copy, a second copying getter would just duplicate it. Before removing it I still need to search the project for callers of result() on this class, such as JEI or EMI integration, screen or menu code, or data generation. Any caller I find moves to assemble, or to whatever the SmithingRecipe interface offers for display. If one truly needs the stored stack for display only, it can copy it at that point.

The other half is formatting. The whole class moves from four-space indentation to tabs. That covers the field declarations, the constructor, every override, the Javadoc on assemble, and the Serializer with its codec builders and continuation lines. Nothing about behaviour should change with it. matches keeps its exact condition. getType still returns ModRecipes.UPGRADE_WORKBENCH_RECIPE_TYPE, getSerializer still returns SERIALIZER, templateIngredient stays empty, and additionIngredient stays Optional.of(addition). The codec field names "base", "addition" and "result" stay as they are, so existing recipe JSON keeps loading. The stream codec keeps Ingredient.CONTENTS_STREAM_CODEC twice, then ItemStack.STREAM_CODEC, in the same order, so client and server stay wire-compatible.

Some edge cases deserve thought. The constructor still stores the stack it is given without copying. The codecs build a fresh stack on decode, so that is fine for loaded recipes, but code that constructs the recipe by hand shares its stack with the recipe. That is no worse than before, and I am not widening this change to cover it. Making Serializer private and final is unchanged. Because its CODEC uses the UpgradeWorkbenchRecipe::new constructor reference, the constructor's parameter order must stay base, addition, result.

The test files are being reshaped around this time. The bell flower and time tests are moving to a shared helper for joining a server, using items and waiting for the date. That work is separate. It means, though, that a recipe test written now should probably lean on the same helper style instead of adding its own setup.

A test should pin down the contract the comment promises. Calling assemble twice must give equal but distinct stacks. Changing the count of one returned stack must leave the next assemble unchanged. matches must be false whenever the template slot holds an item, even if base and addition fit. Encoding a recipe with the map codec and decoding it again should give the same ingredients and an equal result stack. The same should hold for the stream codec, so that the formatting pass provably leaves both formats intact.